The my-orders test only checks that an order's details show the status and the finish-loading action. It never checks the cargo, transport and payment rows or the documents section. If those sections break, the test still passes. Extend its coverage to catch that.

Today the test opens M-000096 and asserts only that the details contain "Груз передан" and the "[Завершить погрузку]" button. It then goes back and pages through completed orders. The details screen renders more than that: cargo rows, transport rows for loading and unloading, payment terms, and a documents list. None of it is asserted, so a regression in how the first commit's bodies feed those sections would go unnoticed. The marketplace test is getting the same kind of checks for its details screen, and my orders should match.

I'll extend the existing assertion on the same details string rather than start a new session, since that output already holds the whole screen. The assertions should cover several things. "Тип контейнера: Не указано" shows the fallback for a missing field. "Загрузка: Не указано" and "Выгрузка: Не указано" must appear on adjacent lines. The term "Срок оплаты" must sit above "5 дн.", and the document "Транспортная накладная" must sit above its size "1.5 МБ". I'll match across the newlines so that the labels and their values stay paired rather than just present somewhere on the screen.